Our equaliser store tests still carry a check on importing preset text from notes. Importing text into the store is no longer something we support, so that test now describes dead behaviour. It should go so the suite reflects only what the store actually does.

In EqualiserStoreTest, importedTextIsKeptAndChosenUnlessItHoldsNoFilter drives store.importText. It expects a null result and an empty preset list for text without filters. For a line like "Filter 1: ON LSC Fc 105 Hz Gain 5,5 dB Q 0.71" given an empty title, it expects an event named "Imported" that becomes the selected equaliser and whose bands survive a reload through preferences. Since the store no longer offers text import, this test either breaks the build or pins behaviour nobody wants kept. I'm deleting the whole method rather than rewriting it, because nothing in the store replaces it.

The neighbouring tests, starting with bandsAreFittedToTheTenFixedBands and the resolveBands check against FLAT_PRESET, stay as they are. Only this file changes, so I still need to check whether the List, Event, assertNull and assertSame imports are still used elsewhere in the test class. I also want to confirm whether importText remains in the store or goes in a follow-up.